The 发现 tab tests are too loose, and one of them still has debug output left in it. The 推荐 test checks only that the recycler got some data. It does not check that the hot topic (#每日打卡#) or the 推荐/关注 tab labels are on screen. The 关注 test prints view texts to stdout. It does not scroll to the recommended-masters row or confirm which backend call supplied it. I want both tests to check what the user actually sees and which requests were made.

Right now the recommend test waits until `recycler.getData().size() > 0`, scrolls to position 2 and checks one post and one author. That can pass even when the hot-topics header never renders, because the data can arrive before it shows. I'll make the first wait also require that `shows(home, "#每日打卡#")` is true. I'll also assert that `TMAppRunner.texts(home)` contains both "推荐" and "关注", so the tab strip is checked too. Folding the topic into the existing `idleUntil` is better than a separate assertion afterwards. The header may render a tick later than the list data, and a later check would then be flaky.

The attention test stores the wait result in a local and prints a "TEXTS" diagnostic before asserting. That print was a leftover from debugging and should go; the wait goes straight into `assertTrue`. After that, it waits for "飞毛腿老周" without scrolling. Whether that works probably depends on the master-list row happening to be laid out. Calling `recycler.recyclerView.scrollToPosition(1)` first makes the row's visibility deliberate.

I'll also pin the source of that row. The last `/tmMasterController/postMasterList` request should carry `fromRecommend` = "1". This mirrors the existing `fromFollow` check on the follow-content list. The `TMTabFindAttentionRecommendDarenListView` lookup stays as it is. The request-parameter checks use `lastRequest`, so if the screen fires the same endpoint more than once with different parameters, they could give a misleading result. That is worth a look if one of them ever fails intermittently.